The health record check list screen renders each record's check papers through its own thumbnail adapter. That adapter is separate from the shared check-paper adapter used elsewhere, so the screen can look and behave differently. The list should use the shared adapter so thumbnails stay consistent across the app.

In HealthRecordCheckListActivity, each item's nestedRecycler gets a CheckPaperThumbAdapter built from the activity, the R.layout.item_hr_check_paper layout, checkList and a trailing argument of 1. That adapter lives in the record adapter package, while a CheckPaperAdapter in com.velnovel.fengyouhui.adapter3 probably already handles check papers for other screens. Keeping both means two code paths for the same thumbnails, and fixes to one miss the other. I am switching this screen to the shared adapter and dropping the CheckPaperThumbAdapter import.

I reference the new adapter by its fully qualified name rather than importing it. My guess is another CheckPaperAdapter is already imported or visible in this file, and the full name avoids a clash; I need to check that. The constructor takes the same four arguments. I still need to confirm it accepts item_hr_check_paper and checkList's element type, and that 1 means the same mode it did before. If CheckPaperThumbAdapter has no other users, it can probably be deleted. A test should check that nested lists still show thumbnails and that tapping one works as before.